When an empty text input isn't focused, it shows its hint in the regular font. That looks the same as typed text, so the placeholder can be mistaken for a value. The hint should be drawn in the highlight face so it reads clearly as a prompt. This is part of a wider font pass over the login screen and HUD.

In TextInput, both draw paths swap the display text for the hint when the field is empty and not being typed into. They also set currentFont to Fonts.regularFont before the shared drawString call. One path also resets y_Offset before the swap and the other after it. The placeholder therefore picks up the body font and blends in with real input. That matters more now that the login labels above the fields are moving to textFont. The fix is to switch the hint branch in both places to Fonts.highlightFont, which already exists as a static. I'll leave the typed-text font and the y_Offset handling alone.

Both branches have to change together. Otherwise the hint will look different depending on which draw method runs. I also need to update the javadoc on drawText, which still names the regular font. Edge cases: a focused empty field shows no hint, and a field with text never uses the hint font. A test should check that the highlight font is chosen only when the text is empty and isTyping is false.